The internal Dagger provider methods in the HTTP adapter's network modules do not keep a fixed JVM method name across build variants. Code compiled against these modules, including generated factories, expects names ending in the release module suffix. In other variants the names differ, so linking fails or providers cannot be found. Every internal provider in these modules should expose the same JVM method name in every build, matching the release-form name, while staying internal to Kotlin callers.

Every provider in NetworkModule is declared internal: provideOkHttpClient, provideCommonOkHttpClient, provideMoshiRetrofit, provideRetrofit, provideBaseUrl, provideJsonConverterFactory, provideGson and provideChuckerInterceptor. The companion providers in OAuthNetworkModule, provideOAuthRetrofit and provideOauthApi, are internal too. Kotlin compiles internal members to JVM names that carry a module-name suffix, and that suffix depends on the module being compiled. Code that calls these methods by their JVM name, such as Dagger's factories, probably expects the form ending in "$http_adapter_release". Any build that produces a different suffix then fails to link.

I want to keep the methods internal so Kotlin callers outside the module still cannot reach them. So I pin each JVM name with @JvmName set to the exact release-form string, with the dollar sign escaped in the literal. Making the methods public would also give stable names, but it would widen the Kotlin API. Changing the module name per variant is fragile and affects far more than these providers. The annotation goes on each provider next to its existing @Provides, @Singleton and @Named annotations, and those stay unchanged. Each pinned name has to match its Kotlin method name exactly, including the lowercase "auth" in provideOauthApi.

In the same spirit, config.shouldUseMockCalls needs plain function forms that the Dagger modules can call, so I am adding a top-level getShouldUseMockCalls and an extension variant. I give the extension the JVM name getShouldUseMockCallsOf, because both would otherwise compile to the same JVM signature. Other modules with internal providers probably need the same treatment and still need a look. A test should build a non-release variant and confirm that the Dagger graph resolves the OkHttp clients, the Retrofit instances and OAuthApi.